BoardingActivity's calendar slide-down and slide-up animations gate on a bare SDK number, 19. The same kind of literal appears in other screens too. Readers have to know that 19 means KitKat. The check should name the platform version so its meaning is clear at a glance, with no change in behaviour.

In BoardingActivity, slideDown and slideUp each build a TranslateAnimation only when Build.VERSION.SDK_INT >= 19. The comment in slideDown notes that visibility is set after this block on every SDK level, so the calendar still shows when no animation runs. The literal 19 is the only opaque part. It equals Build.VERSION_CODES.KITKAT, so comparing against that constant keeps the same bound. The comparison stays >=, and API 19 and above still animate while anything lower skips. I keep the check inline in both functions rather than pulling it into a shared helper. The rest of this sweep also just swaps literals for named constants, such as View visibility values, Toast lengths, Intent flags and the drawer lock mode.

Nothing else in this file needs to move, because the constant comes from Build, which is already in use. There is no behaviour to test beyond a build. At most, a check could confirm that the calendar still slides and ends visible on a KitKat-or-later device.